The double-byte decoders and encoders in the encoding3 package (EUC-CN, EUC-JP, HZ, ISO-2022-KR and the generic double-byte decoder) each reach into their own local table object, and each uses a differently named array for the same lookup. This makes the mapping data hard to share and maintain. Each codec should instead read its mappings from the shared per-code-page tables, with no change in behaviour.

Right now EucCnDecoder holds a DoubleByteTable.EUC_CN_TABLE and decodes a pair by indexing charMap with lead<<8 | trail. Its siblings do the same kind of lookup through fields named toUnicode, codes, decodeData or charMap. The encoders read byteMap at char*2 and char*2+1. All of these are the same two lookups under different names. The imaging codepage package has a CodePageTable with per-code-page instances that expose bytesToChar and charToBytes. So I point each codec at its code page: 51936 for EUC-CN, 52936 for HZ, 51932 for EUC-JP, 50225 for ISO-2022-KR and 50227 for the generic decoder.

I keep the index arithmetic exactly as it is, including the & 0xFF masking and the zero-first-byte rule in the encoders. That way only the source of the data changes, not how it is read. Iso2022KrDecoder also imports Decoder2 from the text package, which is inconsistent with the other codecs, so I switch it to the encoding package. Once nothing else uses DoubleByteTable, it can probably be deleted, but I still need to check for other users. Tests should decode 0xB0 0xA1 through the EUC-CN decoder, and a lead byte split across two calls, and check both against the current output. They should also confirm that an encoder emits a single byte for 'A'.